On the delivery-location map screen, the address label is filled once, for the starting point, and never changes after that. If the user drags the map to another place, the label keeps naming the old spot. The saved address should also follow where the map was dragged, not where it started. The label needs to update whenever the map comes to rest on a new place, and the address the user saves afterwards needs to carry that place's coordinates. Without this, users confirm one location while seeing the name of another, and deliveries can go to the wrong spot.

Right now `DashboardMapFragment`, once the map is ready, reads latitude and longitude from its arguments and moves the camera there. It then geocodes that same point a single time through `AppUtils.getAddressFromLocation` and writes the first address line into `binding.tvAddress`. Nothing listens to the camera afterwards, so a drag changes what the user sees but not the label. The existing address test also checks that the saved latitude is the starting 28.5494, so it never exercises a drag.

I want the label driven by the camera instead of by the arguments. Registering `setOnCameraIdleListener` on `mMap` and geocoding `cameraPosition.target` handles both the first placement and every later drag. I register it before `moveCamera`, which should make the initial move settle and fill the label, so I can drop the one-time direct call. I prefer the idle listener to a camera-move listener. A move listener fires continuously during a gesture, and geocoding on every frame would be wasteful and would make the label flicker. Idle fires once the user lets go, which is the moment the place is actually chosen. I keep the `?: ""` fallback for a null first address line. What `getAddressFromLocation` returns when the geocoder finds nothing still needs a look. The listener also calls `requireContext()`, so an idle callback arriving after the fragment detaches is worth checking.

The test must also show that the dragged point reaches the saved address, not just the label. The confirm path probably has to pass the camera target onward rather than the original arguments, so I need to check how `btnConfirm` builds what the add-address form receives.

In the test, I run with the `FoodTestSupport.DeviceGeocoder` shadow so geocoding is deterministic. Before dragging, I set `FoodTestSupport.deviceAddress` to an address whose line is "Green Park, New Delhi", and I clear it in an `@After` so other tests don't inherit it. I reach the map screen through the nav host's primary fragment, get the `SupportMapFragment` at `R.id.map_fragment`, and drag to 28.5599, 77.2069. After idling, the test pins down two things. `tvAddress` must read "Green Park, New Delhi". The saved record's latitude must be 28.5599 rather than the old 28.5494. Together these cover both the label update and the coordinates flowing into the form.